When an in-flight network request on the mobile-number request screen (and similar screens) is cancelled on purpose, for example when the user leaves, the app still shows the "no internet" dialog. Deliberate cancellations should fail silently, with the alert kept for real network failures.

Each Retrofit callback in ReqForMobileNo treats every onFailure the same way. It dismisses the progress dialog and calls CommonFunc.commonDialog with the noInternetAlert title and the noInternetMessage text plus a numeric code (3, 5 or 8). Retrofit also sends a cancelled call to onFailure, so a call we cancel ourselves, probably when the activity goes away, looks like a lost connection. The user then gets a misleading alert, maybe on a screen that is already closing. The fix is to check call.isCanceled() first and return early. This uses only the Call passed to the callback, so I don't need to track extra state or guess from the exception type what counts as a real network error.

One edge case: after an early return the progress dialog is not dismissed. That seems fine if we cancel only on teardown, but I should check where cancel is called. I apply the same guard in the other interactors and screens with this pattern, keeping their codes and flags unchanged. A test should cancel an enqueued call and assert no dialog or listener failure fires, while a real IOException still shows the coded message.